When the gateway refuses the WebSocket handshake with a non-101 response, the auth callback gets the code and message, but the handshake future stays pending. Anything waiting on the handshake hangs instead of giving up. A refused handshake should count as a failed handshake.

In channelRead0, a non-101 response is routed to the else branch. There the JSON body's code and message become the auth state, and an empty body reports nothing. The handshakeFuture that the handler holds is never failed on this path, so it stays incomplete. Sends that wait on it probably block until some unrelated timeout or close. I'll call tryFailure on the future with a WebSocketHandshakeException that names the status. I'll do this before reading the body, so the future is already done when the auth callback fires. I'm using tryFailure rather than setFailure because the future might already be completed elsewhere, and a second completion should not throw.

The field's Javadoc says the future must be set before the 101 arrives. That now also applies to refusals, so I'll reword it to cover any handshake response, since this path also dereferences it without a null check. The branch comment needs the same update.

The test for a refused handshake should record, from inside the auth callback, whether handshakeFuture().isDone() is true. It should assert true next to the 401 code and the "X-Signature does not match" message.